In MonthStatHolder, the first parameter of bindWithExtra is named `destination`, but it is really the statistics item being bound. That misleads anyone reading or maintaining the holder. The parameter name should describe what it holds, and behaviour should not change.

MonthStatHolder overrides bindWithExtra, passes both arguments up to super.bindWithExtra, casts extra to Boolean to get the expand flag, and casts the first argument to MeasureStatistical to fill views such as sumTimesView. That first argument is called `destination`, which suggests a target rather than the bound item. It is the month's statistics, so I rename it to `data`. The name probably fits how other ItemViewHolder subclasses read, though I still need to check that.

This is a rename only. I update the super call and the cast to use the new name and leave the logic alone. Java parameter names are not part of the override signature, so no callers or subclasses need changes. The existing comment about extra needing to be a non-null Boolean still holds. The method's javadoc may describe that first parameter by name, so I should check it and keep it consistent. No new test is needed beyond confirming that the holder still compiles and binds the same way.